The Robolectric test that starts the app from its launcher intent does not start the way a real process does. Singletons carry over from earlier tests, and the manifest's content providers (Firebase, WorkManager, the recent-search provider) never run. The printed screen text also comes out before views are laid out. The start and the text dump should match what a device shows.

Right now `start()` takes the application from `RuntimeEnvironment`, resolves the launch intent and brings up the activity. Robolectric leaves out part of what Android does at process start. Static state such as `AppConfigManager`'s instance context, `DatabaseHolder`'s English instance and `WorkManagerImpl`'s default instance probably survives from a previous test in the same JVM. The manifest's providers are also never created, so Firebase and WorkManager may not be initialised when the activity touches them. I'm putting that reset-and-create logic in a small helper, `AppProcess.start()`, and calling it first in the test. It can be shared instead of being copied into each test. It also reads the providers from the package info, not from a hard-coded list.

The second issue is ordering. `printTexts(root)` runs before `measure` and `layout`, so text that depends on layout may not be final yet. Moving it after `layout(0, 0, 1080, 1920)` means the dump reflects the same view state the bitmap is drawn from. The test should check that the launched activity renders without init errors, and that the text dump comes from laid-out views.